After an Admob interstitial is destroyed while results are still pending, a delayed delivery can still reach the listener after destroy. Separately, the failure count carries over between load rounds. Destroy should stop all pending deliveries, and each new load should start with a fresh failure count.

Right now the failure counter lives as a field inside the anonymous loadListener. It resets only on a successful load or after a failure is reported. If a round ends some other way, for example by a new loadAd or by destroy, the stale count leaks into the next round and can trigger or suppress the failure report at the wrong moment. I move count up to a field of AdmobInterstitialAd so that loadAd can reset it next to destroyLoaders(). The native adapter gets the same treatment. The other problem is in destroy. It nulls interstitialAd and destroys the loaders, but a wait timer that has already started when one unit loads (the wait_time path) is left pending. When it fires, it delivers to the listener after destroy. Destroying the loaders alone can't stop this, because that timer is already scheduled. So destroy also needs to call cancelPendingTimer().

The test should use two units, let unit-a load and unit-b start its wait, then destroy and advance the looper past wait_time. It should assert that no events reach the listener.